In SecondActivity.onClick, the local names are misleading. The string passed to Learn is called URL even though it is just a segment keyword. The Intent is named with a misspelled, capitalised "Activty". The names should say what the values are, so the handler reads clearly, with no change in behaviour.

Right now onClick reads the clicked view's id and switches over R.id.usvajanje, ponavljanje, pjesmica and instrumental, putting the matching keyword into a local called URL. It then builds an Intent for Learn, stored in a variable named Activty, puts the keyword under the "segment" extra, and starts it. The value is never a URL, and the Intent name is misspelled and capitalised like a type. So a reader has to work out what each one really holds.

I'm going to rename URL to segment, so it matches the extra key, and Activty to learn. I'll update the comment too, so it still explains that any other view id leaves segment null and Learn gets null. The key "segment", the four keyword strings and the control flow stay exactly as they are, so Learn needs nothing new. Since these are only local renames, nothing outside the method needs touching. A test should check that each button still sends its keyword under "segment", and that an unknown id still sends null.